When an account moves to another region, the dashboard never notices: the user isn't offered the cards in the new region or a switch of default region. The server is also never told which region the account moved to, so the migration stays pending.

Today the dashboard sends the user's e-mail list to one backend call and stops there. It never asks for the region registrations of those e-mails, so onGetRegionsRegistrationSuccessServerEvent never runs its pruning and migration handling. A moved account therefore goes undetected. I will call registrationApi.registerWithEmails right after the existing call, with the same emailIds. It takes the user token, device token and DEFAULT_REGION from sharedPreferenceData, and the device id from DeviceIdProvider. I am reusing the existing registrations path rather than adding new detection logic to the dashboard.

The update-migration-info request sets deviceToken and encryptedData but leaves migrationInfo.details empty, so the server can't tell which region the user went to. I will fill details with a MigrationDetails whose region is the builder's deviceToken argument. That needs setDetails on MigrationInfo and setRegion on MigrationDetails. The parameter name is unclear, so I still need to confirm that callers pass the destination region in it.

The test should follow a user moved from "us" to "eu" through the "view the cards there?" and "switch?" prompts. It then checks that the server's migrated-regions list becomes empty, that DEFAULT_REGION is "eu", and that USER_REGION_LIST contains "eu". An @After settle step in BackendTest should keep pending answers from leaking into the next test.